Replying to a reply in the comment detail screen fails silently when the target user's nickname contains an "@". The reply message is built as five "@"-separated fields: tag, hint, comment id, user id and nickname. An "@" inside the nickname breaks that count, so the input hint falls back to the default and submitting the reply sends nothing. Users with "@" in their names should be repliable like anyone else. Every comment screen that parses these reply messages should behave the same way.

In CommentDetailActivity, replying to a reply builds msg as "ReplyComment@回复<nick>:@<bookCommentId>@<userId>@<nick>". Both getCommentText and setCommentText then do msg.split("@") and act only when the result has exactly 5 parts. The nickname appears twice, once inside the hint and once as the last field. If it contains an "@", the split produces more than 5 pieces. getCommentText then keeps the default "回复…:" text, and setCommentText never calls presenter.getReplyCommentData. The comment above the msg construction even describes this failure.

Escaping the nickname at construction time would mean changing every producer and consumer, and old strings would still be in flight. Because the leading fields are fixed (tag, then ids in known positions), I'd rather parse smartly. A shared splitter, GuoShiFmCommentDetailActivity.splitReplyMsg, rejoins the extra pieces so the nickname-bearing fields come back intact. The same splitter then replaces every call site. The others (CommentDetailActivity1, BookCommentActivity, BookDetailActivity, XlyRecommandFragment, XlyCourseDetailActivity) all branch on size 5, and most also accept a 4-part form with no user id, so the splitter must still return 4 parts for those. Java callers convert its List with toArray. I'll also rewrite the stale comment so it no longer claims the split breaks. Whether the ids themselves can ever hold "@" still needs a look. I'm assuming they are numeric.

The nickname shows up in the hint too, so how the splitter decides which pieces belong to the hint and which to the trailing nickname needs care. A test should feed a nickname with one and with several "@" characters. It should check that the result has 5 parts, the hint equals "回复<nick>:", the ids sit at indexes 2 and 3, and the nickname is at index 4. Plain nicknames and the 4-part form should be checked for unchanged output.